In the list screen's data binding, the root LinearLayout field is called emptyLayout2. That name is easy to confuse with the real emptyLayout view. The root view's field should have a name that says it is the root, so readers and callers can tell the two apart.

In ListFragmentBinding, the constructor takes objects[0], which is the root LinearLayout, and stores it in a public final field named emptyLayout2. It then clears its tag, the same way it clears the tags of recyclerView, emptyLayout and progressBar. The name suggests a second empty-state layout, but the field holds the layout root. That is misleading next to emptyLayout. I am renaming the field to rootLayout and updating both uses in the constructor. The cast, the tag clearing and the setContainedBinding(this.toolbar) registration stay exactly as they are, so behaviour does not change.

Alongside this, ListBindingBase's ToolbarBinding field goes from adapter to toolbar. AppointmentDateTimeBinding, AppointmentDateAndTimeActivity and AppointmentBookingTest change with it. Since the field is public, I still need to search for any external references to emptyLayout2 and rename them too; a compile will catch any I miss. No new test is needed beyond the existing ones still compiling and passing, including the booking test that reaches the menu checkbox through binding.toolbar.toolbar.